The photo-picking code in Mary_MainActivity decodes the whole image using a region rectangle whose origin comes from a local variable `n`, which is always 0. This makes a plain full-image decode look like a configurable crop offset. The decode should say plainly that it covers the entire photo, so readers aren't misled. Behaviour should stay the same.

Today the picked file is opened with BitmapRegionDecoder and then, after the inSampleSize loop, decoded with decodeRegion. The region runs from (n, n) to the decoder's width and height. `n` is declared as 0 just before the decoder is created and is never reassigned, so the region is always the full image. The comment above the loop already calls it "the whole photo". The variable suggests a crop offset that never exists. A future edit to `n` would also shrink the rectangle without touching the sample-size loop, which still sizes against the full dimensions.

I'll drop the variable and write the origin as literal zeros. This matches the other cleanups that replace magic numbers and drop dead locals. I'm not switching to a different decoding API, since the region decoder and sampling loop should stay as they are. Decoded output should not change. A check should confirm that selectedBitmap covers the full image at the chosen sample size before Mary_ApplyEffect starts.